Two things in GrHttpConnection misbehave. ReadBuffer sometimes returns a buffer whose tail is left as zeros. This happens when the server sends its response body in several pieces rather than all at once, so a slow or chunky server yields corrupt data. Separately, WriteFile called after AddParam sends only the form fields. The file part header is missing, so the server receives the parameters but never sees the file as a file. Both should work: ReadBuffer must return the whole body, and an upload with parameters must carry the fields and the "userfile" file part together.

In ReadBuffer the code allocates `ret = new byte[length]`, opens the connection's input stream, and calls `is.read(ret)` once before closing. A single `read` returns whatever is available at that moment, which may be less than `length`. The rest of the array stays zero, and nothing reports a short read. With a fast local server that answers in one write, this usually goes unnoticed. A server that flushes part of the body and pauses exposes it right away.

The fix is to keep reading into the same array, advancing an offset, until `length` bytes have arrived. I stop early if `read` returns zero or less, so end of stream or a server that sends less than it promised does not hang the loop. In that case the buffer is still partly zeros. That is no worse than today, and the stop keeps the method from spinning. I prefer an explicit loop with `read(ret, offset, length - offset)` over reading into a separate stream and copying. The array is already sized, and the rest of the method stays as it is.

The upload problem is in MakeParamsForMultipart. When parameters exist it writes each field followed by DELIM and returns, and the "userfile" Content-Disposition with the filename sits only in the else branch. So WriteFile with parameters sends the file bytes without any part header announcing them. The header must come after the fields in every case. I move the "userfile" header and its blank line out of the else, so the parameter loop runs first and the file header always follows. The doc comment above the method claims the two cases are exclusive, so it has to say the fields come first and the file part header follows. Since each field already ends with DELIM, the file part probably starts cleanly after the last field. I still want the test to confirm that the boundary lines come out right.

For the read test I add a "/pieces" context to the test server. It declares 3000 bytes, then writes DATA in three 1000-byte slices, flushing and sleeping 200 ms after each one. ReadBuffer must return exactly the first 3000 bytes of DATA. With the single read this would very likely come back short, which pins the bug.

For the upload test, the strict multipart reader Upload in the test currently assumes exactly one part: one header block and one closing delimiter. It has to learn to split the body between the opening and closing delimiters on delimiter lines, check that every part has a blank line ending its headers, and treat parts differently. A part without "filename=" is recorded as name=value followed by a comma and space. A part with a filename is recorded as name, filename and byte count, and its content is compared to DATA. If no file part appears, the answer becomes "no file". That way an upload that drops the file header fails instead of passing quietly.

The existing plain upload assertion must keep producing "userfile <path> <n> bytes", since no field text is prepended when there are no params. The new assertion calls `AddParam("name", "value").WriteFile(...)` and expects "name=value, userfile <path> <n> bytes". That checks both that the field arrives intact and that the file part follows it with the right length.